Across the activities and fragments, the field holding the app's navigator is called `dialogManager`, even though it is an `AppNavigator` and mostly opens screens, finishes activities, shares text and exits the app rather than managing dialogs. The injector setter for it is already called `setNavigator`, so the name disagrees with both its type and how it is wired in. This misleads anyone reading the screen code into expecting dialog logic. Please give the field a name that matches what it is, everywhere it is used, with no change in behaviour.

Today the base activity and base fragment each expose a protected `AppNavigator` field named `dialogManager`. Subclasses call it for navigation. `MainActivity` uses it to open remote and local filters, the account screen in sign-in mode, about, legal terms and settings, to open a pushed publication on startup, to refresh, to read the current fragment title, and to exit from the Index section on back press. The filters, legal terms and splash screens call `finish` or `setLaunched` on it, and the list fragments call `shareText` and `openPublication`. Nothing there is dialog-specific. The mismatch is only in the name. `BaseVmActivityInjector.setNavigator` already uses the right word but writes `activity.dialogManager`.

I want to rename the field itself to `navigator` rather than add a second, better-named accessor beside the old field. An alias would leave two names for one object and keep the misleading one alive in subclasses. Since the field is protected and only touched by subclasses and the injector, a plain rename is small and checked by the compiler. The `AppNavigator` type and every method called on it stay as they are. Only the receiver name changes at each call site.

Along with `MainActivity`, I have to update the field declarations in `BaseVmActivity` and `BaseVmFragment`, and the injector's assignment and parameter name. I also have to update every subclass: `FavoritesFragment`, `SearchFragment`, `LibraryFragment`, `IndexFragment`, `RemoteFiltersActivity`, `LocalFiltersActivity`, `LegalTermsActivity` and `SplashActivity`. The fragment side is probably wired by a similar injector, and that still needs a look so its assignment follows the new name. Any generated DI code or reflection that refers to the field by its string name would fail without a compile error, so I should search for the old name as text too, not just rely on the build.

Behaviour must not move, so tests should pin down the existing call flow rather than anything new. Back press in the Index section should call `exit`, and elsewhere it should go back and reselect the bottom item. Selecting settings should store false for the pending refresh before calling `openSettings(false)`. A stored push publication id should lead to `openPublication(true)`. `applyPendingRefresh` should call `refresh(true)`. On the injector side, a test should check that `setNavigator` actually populates the field that the screens read. Beyond that, a clean compile is the main check that no reference to the old name is left.